After a teacher scores individual sentences on the point-correction screen and returns to the homework correction screen, the list there shows the new scores, but submitting the correction still stores the old per-point scores. The per-page point scores saved with the homework should be exactly what the teacher just entered, not the values first loaded. Otherwise the teacher's sentence-level grading is silently lost. A regression test should cover the whole flow. It should open a sentence, move between sentences, score some, go back, submit, and check the stored per-page scores.

When the correction is submitted, `submitCorrect` calls `initPointsScore` to build `{"tq_id":"s1,s2,..."}`. For each page in `entity.getList()` it reads `getInfo().get(j).getScore()`. That only works if the point-correction screen writes into the same objects. The comment on `submitScoreCommand` says it does: `currentItem.get().setScore(score)` is described as writing "into the shared entry object, which is the same instance the caller's list holds." That assumption is wrong. The entries go to the other screen and come back in the "entitys" result, and that round trip probably goes through parcelling. So the scored entries are copies. The page entities in `entity` keep their loaded scores, and the server gets those.

The caller's screen does show the new scores after the result comes back. So the data that reflects the edits is probably `itemPoints`, which holds every page's points in order, rather than the nested page entities. I still need to check exactly where `itemPoints` gets refreshed from the result. I could instead copy the returned scores back into each page's `getInfo()` list, but that duplicates state. It would also keep depending on object identity that the parcel boundary breaks. Reading from `itemPoints` is simpler. I keep walking the pages for their `tq_id` and the number of points on each, and take each score from `itemPoints` with a running index that keeps counting across pages. The output format does not change.

Some edge cases need care. A page with no points adds nothing and leaves the running index where it is, so it still gives an empty string. An empty page list still gives "{}". The scheme only works if `itemPoints` has exactly as many entries, in the same order, as the pages' info lists put together. If the two ever drift apart, it fails with an out-of-bounds error or puts scores on the wrong points. That ordering is worth confirming where `itemPoints` is built. I also need to fix the comments. The one on `submitScoreCommand` should say the entry goes back to the caller in "entitys", and the one on `submitCorrect` should say the scores come from `itemPoints`.

The test should use real parcelling so the bug shows up. It loads homework "9001"/"1001", where the first page has points scored 80 and 75 and the second page has one scored 90. It taps the 75 point, builds the started activity from a parcelled intent, and checks navigation. "下一句" steps forward until the toast "已经是最后一句", and "上一句" steps back until "已经是第一句". It scores "Goodbye." lower with a ruler drag, checks "评分成功" and the shown "60", then scores "Hello." higher.

Next the test presses back and delivers the parcelled result, and the list should read 95, 75 and 60. Then it taps "完成" and checks the confirmation text with "评分：82". It confirms and reads the stored work. The stored `teacher_score` should be "82", the first page's info scores should be 95 and 75, and the second page's should be 60. A small helper pulls out just the score fields so the assertion ignores the other fields.